The kiosk home test walks through the whole start itself: Activity_Pwd's back icon, then Activityt_Init, then MainActivity, waiting for the module grid. It also taps home modules and captures the screen each one opens. A second kiosk job, the fuel order from the home's pay modules, needs exactly the same start and the same tap. Without sharing these steps, every kiosk job would carry its own copy, and the copies would drift apart. The start and the module tap should work the same in every kiosk job test.

Today KioskHomeJobTest's startHome builds Activity_Pwd with "from" set to 1 and clicks iv_left. It then calls Kiosk.next to get the intent to Activityt_Init and asserts its class, builds Init, and asserts that the next intent names MainActivity. Last, it sets up home and uses Kiosk.until to wait for gv1024. Its tap drains any pending getNextStartedActivityForResult entries first, so an earlier start is not mistaken for this one. It then clicks the adapter view at the position and returns the captured intent, or null. The fuel order test needs both of these steps word for word. The Kiosk helper class already holds until and next, so it is the natural home for them.

I'll move both into Kiosk. startHome will return the ActivityController<MainActivity>, because the test stores it in its home field and the fuel order test tears it down with pause, stop and destroy. tap will take the home Activity and look up gv1024 itself, so it no longer needs a GridView argument. The local tap here becomes a one-line delegation and startHome a two-line one, and the Callable import goes away. The draining loop has to stay, or a stale started activity would come back as the tapped screen. The existing K1 assertions should keep passing unchanged. That, together with the fuel order test using the same helpers, shows the start still reaches the home grid and each tap still reports the screen it opens, or null.